Say an alarm is being signed on the AlarmSigningPage and a second alarm arrives, and the operator rejects that new alarm. Control should then come back to the signing page. Once the first alarm is signed, the operator should land on the monitored alarms list. Today the operator can end up on the login page instead, which breaks the normal flow.

When signing finishes, AlarmSigningPage looks at whether the page it came from is the alarm page. If so, it goes back to the monitored list only when that alarm page's previous page is this signing page. In every other case it calls previousPage.showPrevious(). The trouble shows up when a second alarm comes in during signing and gets rejected. The alarm page is left back to the signing page, and its previous page then appears to be null rather than this page, probably because leaving clears that link. So showPrevious() has nowhere useful to go and falls back to the login page.

I'll treat a null previous page the same way as the "opened over this page" case and go straight to MonitoredAlarmsPage. I'll also update the comment to cover that path. I won't try to keep the old back-link alive across the rejection, because I'm not sure what clears it, and changing that could affect other navigation. The test needs to run the whole sequence: take and assign an alarm, start signing, push a second alarm, reject it with the right soft key, and confirm AlarmSigningPage shows again. Then it signs, checks that the TaskMessage carries reason R1, and waits for MonitoredAlarmsPage.